The camera capture screen works, but its code is hard to follow. The record button field has a name that says nothing about its purpose. The field holding the example-clip TextureView is named as if it were a SurfaceView. The portrait/landscape checks compare against bare 1 and 2. The camera handler is sent a bare message number. There are also leftover casts, braces and copies of variables that add noise. I want this screen to read clearly so it is easier to maintain, with no change in behaviour. The existing tests should keep passing once they follow any renamed fields.

Right now the activity keeps its record button in a field called `ani`. It builds that button in both `initRecordButton` and `initRecordButtonLandScape` and hands it to `CameraSurfaceRenderer`, which keeps its own `ani` and passes it to `pauseRecording`. The TextureView that shows the example clip lives in `mSurfaceView`, although it is a `TextureView`. The orientation branches test `ManagerVideoAndAudio.KIND_SCREEN_CAMERA == 1` or `== 2`, and the comments explain what those numbers mean. In `onSurfaceCreated` the renderer copies `this.mCameraHandler` into a local with the same name and sends `obtainMessage(0, …)`. A comment is the only thing saying that 0 is `MSG_SET_SURFACE_TEXTURE`. None of this is a bug, but each spot makes the reader stop and decode it.

My plan is a pure rename-and-tidy. `ani` becomes `recordButton`, both in the activity and in the renderer's field and constructor parameter. `mSurfaceView` becomes `mTextureView`. The orientation checks compare against named portrait and landscape values on `ManagerVideoAndAudio`. The handler message uses `CameraHandler.MSG_SET_SURFACE_TEXTURE` directly, so the explanatory comment can shrink and the shadowing local can go. I considered only improving the comments, but names that say what they mean replace the comments instead of needing them. I also don't want to restructure the duplicated portrait and landscape builders here. That would mix a behavioural risk into what should be a no-op change.

The smaller cleanups are all things the compiler makes redundant. The `(FrameLayout)` cast on `findViewById` can go, assuming the project compiles against an SDK where `findViewById` is generic; that is probably the case, and the build will show it. The `(Spinner)` cast in `onItemSelected` is unnecessary because `getSelectedItemPosition` is already on `AdapterView`. The `filterNum2` copy exists only so the anonymous `Runnable` can capture a final value. Since `filterNum` is never reassigned, it is effectively final and can be captured directly. The bare brace blocks around `super.onBackPressed()` and `drawBox(index)` do nothing and can be removed.

The edge that matters is value equality. This change is only safe if the portrait and landscape names hold exactly 1 and 2, and if `MSG_SET_SURFACE_TEXTURE` really is 0 and is accessible from the inner renderer class. I need to check those in `ManagerVideoAndAudio` and `CameraHandler` before relying on them. If the named values were added or differed, every orientation branch would silently swap, including the temp-folder and `out0.mp4` choice in the renderer's `RECORDING_OFF` path. The duplicated `onCreate`-style setup near the bottom of the activity also repeats the orientation test and the renderer construction, so it must change in step with the first one.

Renames are mostly caught by the compiler, but not where fields are read by reflection. `CameraCaptureActivityTest` pulls fields by string through `field(camera, "mSurfaceView")` and `field(camera, "ani")`. Those strings have to become `"mTextureView"` and `"recordButton"`, or the test fails at runtime rather than at compile time. I should also search for any other reflective or string references to these names elsewhere in the tests.

For testing, the existing countdown-off test is the right guard. It sets the example TextureView's surface and clicks the record button. It then waits for the GL thread and checks that the example clip is started on the UI thread while the player is still preparing. It exercises the renamed fields and the portrait branch together. If it passes with only the field-name strings updated, that shows the rename kept behaviour intact. I don't plan to add new assertions, because there is no new behaviour to pin down.